The save tests in the clipboard screen (and the puzzle, edit and other screens) are flaky. They read the saved picture only from the stream registered for the media store. When a save happens to cross into the next second, the picture is written as a file in DCIM instead, and the tests fail to decode anything. The tests should find the saved picture either way.

Right now the two clipboard tests decode the saved picture straight from the ByteArrayOutputStream registered on the shadow content resolver for MediaStore's first image URI. That works only when the save goes through the media store. A screen names its gallery file and its output path each from the clock. Robolectric turns a path named through getExternalStoragePublicDirectory into a folder, so within one second the file can't be written and the save falls back to the media store. But if the two names land in different seconds, the file is written in DCIM and the stream stays empty. The decode then yields nothing, and the pixel checks fail.

Rather than patching each test, I'm putting one shared helper, savedPicture, in MainS23GalaxyEditImageActivityTest and calling it from every save test. If the stream holds bytes, it decodes those. Otherwise it walks DCIM, picks the most recently modified regular file, decodes it and deletes it so later tests don't pick it up. The clipboard tests then only swap their decode calls. The assertions about the white border and the red and blue bands stay the same.